Reading a stored account record sometimes loses optional settings. Whether an optional field such as the username or one of the push, OTP, QR or push-alert flags gets read depends on its tag name appearing anywhere in the raw text, even inside another field's value. When that text match is wrong, the read throws and the remaining optional fields quietly keep their defaults. Optional fields should be read exactly when the account object has them, so a stray substring never changes the result.

Right now, after the required fields (organization name, registration date, registration method) are parsed from jsAccount, each optional field is guarded by rawAccount.contains(tag). That is a substring test on the whole serialized string. If a value such as the organization name happens to contain the text of a tag like the username tag, the guard passes even when the key is missing. The getString or getBoolean call then throws a JSONException, and control jumps to the catch. Every optional field after that point keeps its default, so one misleading value can drop several real settings.

The fix is to ask the parsed object directly with jsAccount.has(tag) for each of the five optional fields. That answers the actual question, whether the key exists, and it uses the object we already hold. I prefer this to switching to optString or optBoolean with defaults. That would also swallow a key that exists with the wrong type, and it would mean restating each default in a second place. The required fields stay as they are. A key that is present with a bad type still throws into the same catch, as it does today.

Tests should cover a record that lacks the username key but whose organization name contains that tag text. It should parse without an exception and keep the later boolean flags it does carry. A second test should check that records with all optional keys present and records with none present still parse as they do now. The rawAccount variable may still be needed elsewhere in the method, so I need to check before touching it.